The generated protobuf builder classes under com.peldavik.proto do not compile. They refer to protobuf library nested types with dollar-sign names, such as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. Java source cannot name nested classes that way, so the compiler cannot resolve them. The DeleteCsrRequest builder and its sibling builders need to reference these library types in valid source form. Their behaviour, class names and public signatures should stay the same, so that the module builds and callers keep working unchanged.

MGMTAPI$DeleteCsrRequest$Builder imports and uses protobuf types written the way they look in compiled class files. It extends GeneratedMessageV3$Builder. It takes a GeneratedMessageV3$BuilderParent in its constructor and returns Descriptors$Descriptor from getDescriptor and getDescriptorForType. It returns GeneratedMessageV3$FieldAccessorTable from internalGetFieldAccessorTable. The reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. javac treats each of those as a top-level type name containing a dollar sign, not as a member of Descriptors or GeneratedMessageV3. The imports fail, and every use after them fails too.

In Java source, nested types are named through their enclosing class. So I import the two outer classes, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3. Then I write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable at each use. I could import each nested type on its own, for example com.google.protobuf.Descriptors.FieldDescriptor, and use the bare simple names. But bare names like Builder and Descriptor are easy to confuse with the message's own builder. Qualifying through the outer class keeps the origin obvious and needs only two imports. It also matches the sibling files, which will spell out com.google.protobuf.Descriptors.Descriptor and similar forms in full once they get the same substitution.

I deliberately leave the project's own dollar-named classes alone: MGMTAPI$DeleteCsrRequest$Builder, MGMTAPI$DeleteCsrRequestOrBuilder, and the AUTOMATION and MRCLOWLEVEL counterparts. Why they are named that way is unclear. They appear to be real top-level classes in this package, so those names resolve as written. Renaming them would ripple through every caller and goes well beyond what the build failure requires. The remaining imports stay as they are: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet. So do the method bodies, the casts on super calls, and the references to MGMTAPI.internal_static_peldavik_json_DeleteCsrRequest_descriptor and its field accessor table.

One subtlety is generics. This builder extends GeneratedMessageV3.Builder without a type argument. The MRCLOWLEVEL UnlinkResponse builder passes itself as the parameter. I keep the raw form here, because adding a type argument changes what super.setField and the other reflective calls return. That is a separate concern, and the explicit casts already cover it. The raw supertype will probably still produce unchecked warnings, which I accept for now. Importing GeneratedMessageV3 should not clash with any other name in the file, but I should confirm that nothing in the package already declares a type with that simple name.

The same pattern runs through many generated builders. AUTOMATION$ConfigureRuleResponse$Builder, MGMTAPI$UpdateUserResponse$Builder and MRCLOWLEVEL$UnlinkResponse$Builder all need the same substitution in their fully qualified references. Before calling this done, I need to search the whole package for Descriptors$ and GeneratedMessageV3$. That includes other nested protobuf types those files may use, such as GeneratedMessageV3$UnusedPrivateParameter or ExtensionRegistryLite-related ones. A single leftover keeps the module from building.

The main check is that the module compiles cleanly. Beyond that, a test should create a DeleteCsrRequest builder and confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should then set and clear a field through a FieldDescriptor looked up from that descriptor, and check that build and a parse round-trip keep the value. The class's own comment says an explicit 0 should be distinguishable from unset. So the test should confirm that setting a numeric field to zero still reads back as present after serialization.